When a user picks a voice for a docker app, the activity writes the pitch setting into the content provider under a table name typed directly as "audio". If that name ever differs from what the database helper defines, the voice change silently fails to apply. The write should always target the helper's audio table.

Right now, when the user confirms a voice, ChangeVoiceActivity saves voicePos on dcokerAppData through dockerAppDao.createOrUpdate. It then posts a RepairDockerDataEvent and calls ProvideDataUpdate.doDb with a hard-coded table name, "audio", along with pkgUserId, pitchSemiTones and two zeros. After that it kills the docker app and finishes. That literal is a second copy of a name the database layer owns. HookAudioDBHelper already exposes USER_TABLE_AUDIO, so I'll import the helper and pass that constant to doDb.

This is better than leaving the literal or adding a local constant in the activity, because it gives the table name one definition. Renaming the table in the helper then carries through without anyone hunting for strings. I should look at whether USER_TABLE_AUDIO currently equals "audio". If it doesn't, this quietly moves writes to a different table, and existing data may need a look. I should also search for other callers that still pass the literal. A test should confirm that after choosing a voice, the pitch row lands in the helper's audio table for that pkgUserId.